The image print adapter fails when the print framework asks it to write the document a second time without a new layout pass, which happens when the user changes page ranges or the preview refreshes. The second write has no document to draw into and the print job fails. Every write should produce the page, drawn with the attributes from the most recent layout, whether or not a layout pass came just before it.

Right now `onLayout` builds the `PrintedPdfDocument` from the attributes it receives and stores it in `pdfDocument`. `onWrite` then draws page 0 into `pdfDocument!!` in both of its branches. The comment in `onLayout` says a layout pass must come before every write. That only holds if each write can count on a fresh document. The write path probably closes the document and clears `pdfDocument` once it finishes, though I still need to confirm that. The print framework does not promise a new `onLayout` before every `onWrite`. When the attributes have not changed it can call write again on its own, and then `pdfDocument!!` throws.

I could move document creation entirely into `onWrite`. But `onLayout` is where the attributes are known, and both of its branches already build the document there. The smaller change is to keep that and also remember the `PrintAttributes` in a new field set next to `pdfDocument`. Then each `onWrite` branch creates the document lazily when it is null, using those stored attributes. This gives the same page size and margins as the last layout. The `!!` on the stored attributes relies on the framework always calling layout before the first write, which it does. I will update the comment to describe this behaviour. A test should run one layout followed by two writes and check that both writes succeed and each output holds page 0.